In the vendor profile edit screen, the method that builds the state input after a country lookup is called createField2. The name says nothing about what it does, and a nearby comment refers to it by that name too. Give it a name that says it builds the state field, with no change in behaviour, so readers can follow the country-to-state flow.

Today createField2 takes the lookup JSON, a type string and a JSONArray of states. It builds the state input and swaps it into the form in place of the existing state field. The country response handler calls it in two places. With "selectstate" and the looked-up states it builds a spinner. With "textstate" and an empty JSONArray it builds a free-text field. The "2" suffix hints at some other field builder without saying how they differ. That is the whole problem: a misleading name. I'll rename it createStateField. The behaviour and the signature stay as they are; I am not renaming the parameters or merging it with the general field builder, which would be a riskier change than this one needs.

Both call sites must change, and so must the Javadoc on ifRequiredPutStarToTitle. That comment says the state lookup depends on the trailing "*" form of the title and names the method. The method is private, so no other class can call it, though I'll still search the project for the old name. There is no new behaviour to test. The check is that it compiles and that choosing a country still gives a spinner or a text field as before.